The volunteer sign-up screen, like several other practice screens, talks to the image picker, the image loader, the upload helper and its own presenter through terse, unclear method names such as `l`, `m`, `a()` and `H0`. Nobody can tell what the picker is configured to do or which file path gets uploaded, and the calls don't line up with the documented library interfaces. I want these calls written against the libraries' real, descriptive API, with identical behaviour: same picker options, same avatar preview, same upload and submit flow.

Right now, tapping `head_icon` builds a `PictureSelector` chain of single-letter calls ending in `h(PICTURE_REQUEST)`. After a pick, `mediaList` is replaced and Glide loads `mediaList.get(0).a()` into `headIcon` with `RequestOptions().H0(...)`. On submit, each `LocalMedia` becomes an `UploadBean` whose path is `localMedia.a()`. The `UploadResultListener` has an `onError()` override that dismisses the loading dialog and shows "上传图片出错". The success callback calls `presenter.commitSign(...)`. None of the single-letter names tells a reader what happens.

I want to map each call to its descriptive equivalent one for one, without changing any argument. That gives `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(4)`, `maxSelectNum(1)`, `enableCrop(true)`, `withAspectRatio(1, 1)`, `selectionMode(2)`, `isCamera`, `previewImage`, `isZoomAnim`, `compress(true)`, `selectionMedia(mediaList)`, `minimumCompressSize(100)` and `forResult(PICTURE_REQUEST)`. I could also tidy the options, for example the multi-select mode next to a max of one. I'll leave them alone, because this change should be purely a naming pass that keeps the picker's behaviour exactly as it is. The `LocalMedia` accessor becomes `getCompressPath()`, which fits since compression is on. `H0` becomes `placeholder`.

This can't be done in this file alone. The listener callback becomes `onFailure`, and the presenter method becomes `submitApply`. Both have to be renamed in their declaring interfaces, and every implementer and caller has to follow. The sibling screens need the same treatment: `PracticeCenterActivity`, `PracticeActApplyActivity` and `PracticeOrderActivity` make the same picker, Glide and `LocalMedia` calls, and also use `MNImageBrowser`, `LoadingLayout` and `ImmersionBar` under terse names. Anything I miss simply won't compile, so a full build is the check. I should also probably search the project for leftover `.a()` calls on `LocalMedia`.

For tests, I'd pin down the following:
- The picker opens with the same span count, limit, crop ratio and compression threshold.
- It returns on `PICTURE_REQUEST`.
- The avatar shows the selected compressed image, with the default head as placeholder.
- Uploaded beans carry the compressed path with type 2 and position 0.
- An upload failure still dismisses the dialog and shows the toast.
- A successful upload still submits with the joined URLs.